In the skill-message handler of Robber, the local variable holding the message text is named `str`. The loop keeps cutting that text down to whatever follows the last skill name it has read, so the name says nothing. I want a name that says what the variable holds, so the extraction loop is easier to follow. Behaviour must not change.

The branch runs when the text contains "的技能" followed by '\032'. It copies the text into `str`, then repeatedly finds a pair of '\032' markers. It adds the substring between them to `skillNameVector` and sets `str` to everything after the closing marker. The loop stops when there is no opening marker, no closing marker, or the two markers are adjacent (i + 1 >= j). At every point the variable holds the unconsumed remainder of the message, so `rest` describes it better than the generic `str`. This is the same kind of naming cleanup going on elsewhere, such as `parts` in splitString and `handleMenuKey`/`selectedItem` in ChatPanel.

The change is a pure rename of one local inside this block. I'll replace every use: the indexOf calls, the substring that extracts the name, and the reassignment. Nothing else refers to it. An existing test, if there is one, should still show that a message with several '\032'-wrapped names produces the same vector. It should also show that an unmatched or empty pair ends the loop and, when no names were read, the early return.